In the live player screen, the play button's enabled state can be stale. It is refreshed when playback state changes, but not when the player's available or selected tracks change. The button should reflect the current tracks as soon as they change.

The ExoPlayer event listener in LiveActivity already overrides onPlayerStateChanged, which calls updatePlayButtonEnabled and updateStreamInfo, and it also handles onPositionDiscontinuity. Nothing reacts to onTracksChanged. If updatePlayButtonEnabled depends on track information, which is probably the case, then a track change that comes without a state transition leaves the button in its old state until some later state change happens to refresh it.

The narrowest fix is to override onTracksChanged(TrackGroupArray, TrackSelectionArray) in the same listener and call updatePlayButtonEnabled there. That needs imports for TrackGroupArray and TrackSelectionArray. I'm leaving updateStreamInfo out of this callback because the problem is only the button, and the state-change handler still covers stream info. updatePlayButtonEnabled probably needs to be cheap and safe to call repeatedly, since track callbacks may fire several times while a stream loads; I should confirm that. A test should switch or load a stream whose tracks change without a playback-state change, and check that the button's enabled state updates right away.